When the evaluation list for an order fails to load (for example, the server answers with an error), the screen shows its network-error state with a reload button. Tapping that button does not bring the screen back: even when the retry succeeds, the load view stays stuck in its error state, so the user cannot see or evaluate the products without leaving and re-entering the screen. Reload should behave like a fresh load, and the screen should show the list once the products arrive.

In EvaluationSingleActivity, the load view's reload listener calls onRefresh(), which is the pull-to-refresh path. A comment right next to it already states the problem: that path never sets the load view's status. So after a failed first load the status stays at network_error, and a successful retry can only update data behind an error overlay. The first load probably goes through initData(), which does drive the load view through its states, since the initial error state is reached at all.

The simplest fix is to have the reload button call initData() instead of onRefresh(), so it takes exactly the same route as opening the screen. I could instead teach onRefresh() to update the load view, but pull-to-refresh happens while the list is visible, and changing its status there could flash the loading or error overlay over content that is still valid. Keeping the two paths apart and sending reload through the initial-load path fits what each one is meant for. I still need to confirm that initData() is safe to call a second time, for example that it does not add list items twice or register listeners again. After the first call failed, the list should be empty, which probably makes a second call harmless.

The test I have in mind sits next to the existing EvaluationTest case. It answers the products request with a 500 and checks that the LoadView reports network_error. Then it serves the same product JSON as the happy path and clicks btn_load_view_tips, and it asserts that the status becomes successed. The product JSON should be shared as a constant so both tests use the same fixture.